Logging out does not reliably remove the signed-in account from the local database. When the app's in-memory default user is not set, the stored account survives. Logout should always delete the stored default account before returning to the intro, so the next start is signed out.

Right now `logout()` copies the in-memory `defaultUser`, clears it, removes the cookie and the running-task keys, and cancels tagged work. It then deletes the account in the background by that copy's `uid`. If `defaultUser` is null at that point, which can probably happen when the screen was reached without the cache being filled, the `let` skips the delete. The account row then stays in the database. I could fill the cache earlier, but the repository is the real record of who is signed in.

So inside the coroutine I will ask `InstalibSDK.getRepository().getDefaultAppUser()` and delete by that user's id. If no account is stored, nothing is deleted and we still go to the intro. I still need to confirm that `getDefaultAppUser` does not depend on the in-memory user or on the cookie, because both are cleared before the lookup runs. A test should store an account, set `defaultUser` to null, call logout, and check that the account is gone and `IntroActivity` starts.